When the last favourite is removed and the favourites pager is rebuilt, for example after turning the screen, the floating actions menu still appears. Every action in it (share, post, download, set as wallpaper) works on the current image, and with no favourites there is no image, so tapping one can only fail. Once the favourites list is empty, the menu should not be shown at all. Separately, the image streams opened from assets and the output files written while saving are not reliably closed. They should always be closed, so repeated sharing and saving does not leak file handles.

The fragment builds its floating actions menu from `multiple_actions` every time its view is created. Each action works on `imgsIds.get(imageNumber)`. Nothing checks whether `imgsIds` has anything in it. If the user unfavourites the last image and the screen then rotates, the fragment is recreated with an empty list and shows the menu anyway. Tapping download or wallpaper would then index into an empty list. That probably throws, or at best does nothing useful.

The simplest fix is to check the list at the point where I look up `floatingButton`. If `imgsIds.isEmpty()`, I set the menu to `View.GONE`. Another option is to guard every click handler against the empty case. But that would still offer four buttons that can never do anything, and I would have to repeat the same check in several places. Hiding the whole menu says the right thing to the user: there is nothing to act on. I am deliberately not trying to hide the menu at the moment the last heart is tapped. That would mean hooking into the favourite toggle, and the case I care about is a fresh view built with an empty list, which a check at creation covers.

While in these handlers, I want to fix how the streams are handled. The share paths open an asset into `istr` inside a try, catch the exception, and then call `BitmapFactory.decodeStream(istr)`. The stream is never closed, so each tap leaks a handle. After decoding, I will close it in its own small try/catch. I need a null check first, because if the open failed, `istr` is still null. The download and wallpaper paths pass `assetFiles.open(...)` straight into `decodeStream`, so the stream has no name and can never be closed. I will keep it in a local `istr` and close it after decoding. That code already sits inside an outer try, so a close failure probably falls through to the existing catch; I should check that catch still covers `IOException`.

The `FileOutputStream` used for the re-encoded JPEG is closed only if `compress` and `flush` both succeed. I will wrap those two calls in try/finally so `fOut.close()` always runs. This also applies to the wallpaper path, which writes the file only when `wallpaperFile` does not already exist. I am leaving the rest of the behaviour as it is: quality 85, the file named after the image id, and a new MediaStore entry on every share.

Edge cases: a list that is not empty keeps the menu exactly as before. The null guard on `istr` covers a failed asset open in the share paths. For download and wallpaper, a failed open throws before the new close call, just as before. I am not adding a way to show the menu again within the same view if favourites come back, because the list is only checked for emptiness when the view is built.

For the test, I will extend the existing favourite-toggle test, which already taps the heart and checks that image "1" is a favourite. It should tap the heart again so the last favourite is removed, recreate the activity, idle the main looper, and then assert that `multiple_actions` in the recreated `FavActivity` is `View.GONE`. That pins down both the empty case and the fact that the check happens on recreation. The stream changes have no visible effect on behaviour, so the existing share and save tests should keep passing unchanged.